Today, if the user closes or backs out of the web view during logout (the end-session flow), the pending end-session call never resumes and the caller hangs. Closing the web view should cancel the call, as it already does for the authorization flow, so callers can recover.

In obtainEndSessionResponse I open a web view and suspend in suspendCancellableCoroutine. The only thing that resumes the continuation is the interceptor registered for URLs matching the post-logout redirect URI. The doc comment says this outright: no close callback is set, so only the redirect resumes the call. If the user dismisses the web view first, the coroutine stays suspended forever. obtainAuthorizationResponse avoids this, and the fix is to match it by setting webView.backAction inside the suspend block. The action resumes the continuation with AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW, the same error a cancelled login gives.

Both the back action and the interceptor can fire, for example a redirect followed by a close, so each checks continuation.isActive to avoid resuming twice. I also need to update the doc comment. A test should check that closing the web view before the redirect throws USER_CANCELED_AUTH_FLOW, and that a redirect followed by a close still returns the end-session response without error.